The call-waiting screen registers a phone-state listener with the telephony service and never unregisters it. After the screen is closed, the listener keeps getting call-state changes and keeps the activity alive. Listening should stop when the screen is destroyed.

Right now CallPhoneWaitingActivity gets the TelephonyManager and calls listen with a fresh OnePhoneStateListener for LISTEN_CALL_STATE. It keeps no reference to that listener, so there is nothing to pass back later. OnePhoneStateListener is an inner class of the activity, so it probably holds the activity. The telephony registration then outlives the screen, leaks it, and keeps running the call-state callbacks after the user has left. Each time the screen opens, another listener is registered.

I'll keep the listener in a field and unregister it in onDestroy by calling listen with LISTEN_NONE before super.onDestroy, then null the field. onDestroy matches the screen's lifetime. Pausing in onPause would drop call-state events while the dialer is in front, and those are the events this screen waits for. The null check covers a destroy that comes before registration happens. A test should open and close the activity and check that a later call-state change no longer reaches the old listener.